The red packet and transfer tests never touch the chat. They build the packet's dialog or launch the transfer detail by hand, with comments saying the chat is not in the build yet. The chat now exists, so these tests should follow the real path: open the friend's chat from the Chats tab, tap the packet or transfer bubble, and land on the same screens as before.

In ChatFlowTest, openRow is a private helper. It lays out the Chats tab's content_recycler_view, clicks the row that shows the given text, and returns the Intent that was started. That is exactly the step RedEnvelopeDetailTest and TransferDetailTest need, so I'll make it public rather than copy it. I also need a second helper, tapBubble, that clicks a message bubble inside a chat. It measures and lays out rv_content at the same 1080 by 1920 size as openRow, because under Robolectric the RecyclerView has no children until it is laid out.

The helper looks through the child views for one that has the given id and keeps the last match. A chat can hold more than one bubble with cl_layout, and the newest message is the one we want. It asserts that a bubble was found before clicking. Matching by view id is simpler than matching by text, because the red packet and transfer bubbles both use cl_layout.

The calling tests have to skip any activities the chat starts first, such as the keyboard helper. They should check that the detail screen is reached through this real tap, not through a hand-built Intent.